In the radar temperature legend, the colour bands are meant to cover three rows each, but the band before `color16` covers only two rows. Position 20 is drawn in the next colour, so the legend is uneven and misleading. Every band should span three positions.

In `RadarTemperatureAdapter`, the bar colour comes from a chain of `position <` checks. The comment says bands of three positions share a colour. The branch that sets `color15` stops at `position < 20`, while the previous band ends at 17 and the next branch runs `position < 23`. That leaves the `color15` band covering only 18–19. Position 20 falls through to `color16`, which makes that band cover 20–22. The comment even records the anomaly as "the 18–19 band is two rows wide". I think it is an off-by-one rather than intent, because it breaks the pattern every other band follows.

The fix is to change the upper bound to `position < 21`. Then `color15` covers 18–20 and `color16` covers 21–22. I also drop the comment's note about the two-row band. The later bands and the item count still need a look to confirm the three-row rhythm continues and ends cleanly. A test should check that position 20 gets `color15` and position 21 gets `color16`.